The ZOTA withdraw-amount screen calls its withdraw presenter by method names that no longer line up with the presenter's contract. Other withdraw screens (the EPAY amount page, the option page and the card-info page) are being moved onto that one shared set of names, and this screen has to follow, or the build breaks and the screens drift apart. The wanted outcome: this screen uses the same presenter operations as the others, keeps its present flow, and its comments name the right calls. Setup, amount binding, button refreshes, fee submit and bonus-dialog submit all behave as now.

Today this activity drives the presenter through six names. In setup it calls setWithdrawType("ZOTA") and setButtonEnabled(true). Once page info arrives it calls bindConfirmInput with the amount field, 2, the error view, the next button, the prompt, the risk-hint layout, the computed visibility and true. It calls updateConfirmButton after card info loads, after the risk amount is filled in, after the capital refresh and in the later refresh handler. It calls submitAccount when the bonus deduction is zero and again when the dialog returns code 10003, and it calls submitFee on the fee back-event. The WithdrawEditBtnStatus handler calls setButtonEnabled(true) when the event reports complete.

The need comes from the presenter's contract, not from this screen. Its sibling activities reach the same operations through a different set of names each: loadWithdrawPageInfo for the page-type call, requestVerifyCode for the card type, setEditButtonState(false) and loadWithdrawInfo(true) where this file says setButtonEnabled, and requestWithdrawInfo and submitWithdraw for the submits. These are being folded into one vocabulary: onSubmitMessage, onSubmitCheckChanged, bindAmountField, updateAmountButton, onSubmitAccount, onSubmitFee, onSubmitCardType and onSubmitFinished. The other activities also start implementing ChargeContract.WithdrawContract.WithdrawPresenter where they used to implement WithdrawView. Until this file uses the new names, it will not compile against that contract.

I am renaming the calls and keeping every argument as it is, and I am not adding a local adapter that keeps the old names and forwards to the new ones. A shim would leave this screen as the one place that still speaks the old vocabulary, which is exactly the drift this work removes. So "ZOTA" stays the page type, the booleans stay true, and bindAmountField gets the same eight arguments in the same order. The comment that says the risk-hint visibility is passed on should name bindAmountField, not the old call.

One edge case needs a real check rather than a rename by habit: onSubmitCheckChanged now stands for several old calls. Here it replaces setButtonEnabled(true), both in setup and in the edit-status handler. On the option page it replaces setEditButtonState(false), and that screen's comment now says false fetches the saved card without loading. On the card-info page it replaces loadWithdrawInfo(true). I still need to read the presenter and confirm that passing true does what this screen relied on, namely enabling or refreshing the submit state. Otherwise the edit-status handler could start fetching data each time the event fires. onSubmitMessage covers the same kind of ground, since it now serves both this screen's "ZOTA" and the EPAY screen's "EPAY".

Beyond this file, the presenter and the contract interface have to expose exactly these names. Any other caller of the old names, such as other withdraw screens or view-model glue I have not opened yet, probably needs the same rename, so I will search the project for the old identifiers. The layout-binding renames on the option page, tvFeeRate to tvWithdrawServiceCharge and the two title views, belong to that screen and do not touch this one.

A test should pin down behaviour, not just the new spelling. Starting this screen should send "ZOTA" as the type and true for the submit-check state. Once page info loads, the amount field should be bound with two decimals and with the visibility derived from the non-zero risk amount. Each of the four button-refresh points should pass the trimmed amount and true. A zero deduction should submit the account right away, code 10003 should submit it after the dialog, and the fee event should be skipped when the amount field is empty.